The main screen, the location list and the connection screens have no shared set of dark-theme colours in the palette. Each screen ends up picking its own values, so backgrounds, text and the signal-strength indicators drift apart from one screen to the next. We want one central set of colours that these screens all use, so they look consistent and can be restyled from one place.

Palette today holds a handful of static long colour fields such as surfaceWhite and pinkTint. Each one is set in the static initializer by passing an ARGB literal through lz.f, whose exact role is unclear, though it is probably the conversion into the colour representation the UI expects. There is also a call whose result no field keeps, and I leave it alone. Nothing in the class covers the dark blue-grey scheme that the main screen, the location list and the connection screens need. I add a commented group of fields for primary and secondary background, action background, foreground, surface, three signal levels (green, yellow, red), confirmation text, ad background and flag background. Each is initialised through lz.f in the same way as the existing fields, so every colour goes through the same conversion.

Some values repeat. weakSignal and confirmText share red, and adBackground and flagBackground share one grey-blue. I still keep separate fields for them so each role can change later on its own. The screens that currently hard-code these colours still have to be switched over to the new fields. A check should confirm that each field holds lz.f of its documented literal.